The DI factory classes, including the one that picks the FeatureStatusSource from an optional override or the default repository, depend on opaque types such as c_2, g_2 and f_2.d from the vt package. Nobody can tell from these names what contract they stand for. They should use the standard Dagger factory, provider and null-check types so the wiring reads clearly and stays consistent across every factory.

Today FeatureStatusOverrideFactory implements c_2<FeatureStatusSource>. It holds two g_2 fields, one for the Optional override and one for the default FeatureStatusRepository. The static provideFeatureStatusRepo passes the result of FeatureStatusDi.Companion.selectFeatureStatusRepo through f_2.d. From how they are used, c_2 is probably the factory interface, g_2 the provider type, and f_2.d the not-null check on a provides result. I'll switch to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, which say the same thing by name. I won't add local aliases or wrappers. Other factories in the set (FeatureStatusUseCaseOverrideFactory, InterceptorFactory, AnalyticsManagerFactory, FeatureStatusDataRepoFactory, FeatureStatusUseCasesFactory) need the same change, so I'll do them together.

Behaviour should not change. The selection logic stays in FeatureStatusDi, and the null check still runs on the selected repo. I still need to check that the Dagger Provider matches the signatures of whatever hands g_2 instances to these private constructors, probably the create methods and the component code. Odd names such as Cu.B_2 and au.a_2 in the other factories are a separate question, though the data-repo factory's parameter type also changes. A test should confirm that provideFeatureStatusRepo returns the override when one is present and the default otherwise, and that a null result still throws.